The condition in the web login screen's redirect handling, which checks that the redirect carries the same "state" as the request, sits on one very long line. It is hard to read and review. It should fit the usual line width, with behaviour left exactly as it is.

When a redirect URL comes in, the code accepts the result only if `urls.length > 1` and `TextUtils.equals` finds that the "state" query parameter of `YouTubeWebLoginActivity.this.url` matches the one in the incoming `url`. If so, it reads "code" and puts it into the result intent as `extra_youTube_auth_code`. The comment above notes that a redirect failing this check is still consumed, but the screen stays open. The whole condition currently runs as a single line, and the two nested `Uri.parse(...).getQueryParameter("state")` calls push it far past a readable width.

I'll break the line after the opening parenthesis of `android.text.TextUtils.equals(` and put both arguments on a continuation line. I'm keeping the short-circuit on `urls.length > 1`, the argument order and the fully qualified `TextUtils` reference unchanged. Extracting the two state values into locals would read better, but it would also change evaluation order relative to the length check. Nothing else needs to change, and existing tests of the redirect handling should pass as they do now.